HRViewModel's equals throws until sendOTP has run, because the toast property is left uninitialized before then. Comparing two view models, for example in tests or data-binding checks, should not depend on sendOTP having been called first. The toast should start out as an empty message.

Right now `toast` is a `lateinit var String` in HRViewModel. Anything that reads it before sendOTP assigns it throws. The doc comment on equals says as much: equals throws until sendOTP has set toast and each of the three LiveData getters has run. For the toast, that trap isn't needed. An empty string is a natural "no message yet" value, so I'm giving it a default of "" and dropping lateinit. A nullable String would also work, but then every reader would have to handle null, and equals would compare null instead of an empty message, with no real gain.

The three LiveData fields stay lateinit, so equals can still throw until each getter has run. I'm only rewording the doc comment so it no longer names toast as a cause. Other code probably treats toast as set only after sendOTP; that still needs a look. A test should check that equals on two freshly built instances fails only because of the LiveData fields, not because of toast, and that toast reads as empty before sendOTP.